Settings JSON parsing in this coroutine body, and at many other call sites, goes through a different reader wrapper each time, and each has its own token-peek and null-skip calls. Every site should read through one shared JSON reader API so the parsing paths stay consistent and behave the same.

Right now the code writes `config.settingsJson` into a `TextBuffer` and wraps it in a `JsonSource` with `ReadMode.DEFAULT`. It takes the `lexer` from that source and peeks for token 9, which is a JSON null. On a null it calls `skipNull` and leaves `value` null so the defaults apply. Otherwise it hands the lexer to `SettingsSerializers.providerSettings`. The other readers do the same job under different names: `JsonSourceReader`, `JsonReader4`, `JsonDocumentReader` and more. Their accessors differ too (`reader`, `tokens`, `cursor`, `inner`), and so do their null calls (`skipNull`, `nextNull`, `consumeNull`).

I'm moving this site onto `StreamWriter2` with `JsonOptions.DEFAULT`, reading through `encoderRef`, peeking with `nextTokenType()` and consuming with `skipValue()`. I'm doing the same in every sibling file. I'm not keeping a per-site null helper. Because the branch runs only after the peek reports 9, a generic skip still consumes exactly the null, and the outcome doesn't change. I still need to confirm that `decoder.decode` accepts the reader type `encoderRef` returns. The comment that mentions `skipNull` probably needs rewording too. A test should pin that a literal `null` gives null settings, so the defaults apply, and that a real settings object decodes the same as before.